The phone field's editor-action handler on the order completion screen tests the action id against a bare number, with only a comment saying it means Send. The check should read as the Send action itself, so the keyboard's Send key plainly triggers order submission and the intent is obvious to readers.

Today the listener on binding.includedActions.phoneField calls submitOrder() when actionId equals 4, and a comment explains that 4 is EditorInfo.IME_ACTION_SEND. The logic is correct, but it relies on a literal and a comment that could drift apart. Comparing against the platform constant states the intent directly, and the comment becomes unnecessary. The constant has the same value, so runtime behaviour is unchanged. The only other edit is importing android.view.inputmethod.EditorInfo. The same kind of cleanup is happening elsewhere, for example with setImeOptions in TextOptionViewHolder, so I keep this one consistent with that.

I considered handling more actions, such as Done, or rethinking the return value. The existing comment notes that returning true consumes every editor action, not only Send. That is a separate behavioural question and I leave it out of this cleanup. A test should confirm that an IME_ACTION_SEND event calls submitOrder() and that another action id, such as IME_ACTION_DONE, does not.